The add-contact details screen has fallen out of step with the contact and burner models and APIs it uses. Identifiers are now typed wrappers, the contact input is built from plain name and number strings, and the repository and mapper parameters were renamed. The screen should compile against these and still seed the form from the route, preselect the route's burner, open line selection and report a successful save.

Right now the init block builds ContactDetailsInput from name, phone and image. That constructor takes contactName and phoneNumber as nullable strings, and its doc comment says a null value falls back to the default state while a non-null one is seeded as DataState.Data. It has been private, so it needs to become public. Then the ViewModel can unwrap the route values with contactName?.value and phoneNumber?.value, and the null case is still handled by ContactDetailsInput. I drop the explicit image = null because that constructor has no image parameter. observeBurner appears to take the typed burner id now, so I pass burnerId as it is instead of burnerId.value. The existing null check and the firstOrNull/getOrNull chain stay, so an empty flow or a failed result still leaves the selection as None.

In onLineClick the line ids are typed, so the method reference ContactBurnerViewModel::id no longer yields what the effect expects. I map each item with it.id.value to get raw strings. The state effects become assignedBurnerIds and saveSuccess, which probably matches a renamed state class and its observers; those need a look. Tests should cover four things. The route name and number seed the input, including the null case. The route burner is preselected. onLineClick emits the unwrapped ids. A successful save sets saveSuccess.